Three shared bitmaps in MainActivity carry placeholder names, bitmapB, bitmapY and bitmapZ. Nothing in the names says they hold the "I am here" button image, the tick image and the pointer image. Anyone reading the layout code has to trace each one back to its decodeDrawable call to learn which picture is meant. The fallback comment in the indicator code has the same problem. Please give these fields names that say what they hold, so the view-binding code reads clearly. Nothing the app shows or does should change.

MainActivity holds several public static Bitmap fields that are decoded once during setup. bitmapB is decoded from R.drawable.img_estou_aqui, bitmapY from R.drawable.img_tick, and bitmapZ from R.drawable.img_apontador. They are then used in separate places. img_Apontador gets bitmapZ. hereButton gets bitmapB. The tick view gets bitmapY. bitmapY is also the fallback when a bitmap is missing and there is no activity to decode a bundled drawable from. The names are single letters, so each use forces a reader to scroll back to initialization to see what the image is.

The problem is only readability. I'll rename the fields after their role: hereBitmap for the "estou aqui" image, tickBitmap for the tick, and pointerBitmap for the apontador pointer. These match names already in the code, such as hereButton, tick and getPointerRect. bitmapA stays as it is. This task covers the three images whose meaning is clear from their drawables, and I'd rather not guess at the others.

One alternative is to drop the static fields and decode each drawable where it is used. That would change lifetime and performance, since setup currently decodes each image once and shares it. Another is a small holder class. Both are more than a rename needs. Keeping the fields public static with the same types and the same decode calls means behaviour stays identical.

Every reference has to be updated together. That means the declarations, the three assignments next to the valueBitmap decoding, the img_Apontador and hereButton setImageBitmap calls, the tick setImageBitmap call, and the null-fallback branch. The comment above the fallback also names bitmapY, so it must change to tickBitmap or it will point at a field that no longer exists. The fields are public static, so other classes might reference them. I still need to search the project for bitmapB, bitmapY and bitmapZ before relying on the compiler, and probably also check for any reflective or string-based lookups. Those are unlikely for Bitmap fields but are worth a quick check.

There are no real edge cases. The fallback order stays the same: a bundled drawable is looked up via the activity's resources and package name first, and tickBitmap is used only when activity is null. If tickBitmap is still null because setup hasn't run, that is unchanged.

No new behaviour needs testing. A successful build is the main check. I'd also do a quick manual or instrumented check that the pointer, the here button and the tick show the same images in the same places as before, and that the fallback with no activity still yields the tick image.